The weights update screen still declares its local host references with the old NavContext type from app.context. Other screens have already moved to the shared AppContext type, so this screen is out of step and probably fails to compile against the consolidated context API. The screen should use the same host context type as its neighbours and nothing else should change. Loading algorithm weights from the settings store, validating and saving them, and walking each weight entry must all behave exactly as before.

Right now the screen reads `this.host` into locals typed as `NavContext` in three places. One is the settings lookup for "com.obsatro.navui.settings". Another fetches the `NavigationHost` system port passed to `AlgorithmWeightsLoader`. The third sits inside the per-key loop over `loadAlgorithmWeights`. The import of `app.context.NavContext` and those three declarations are the only things tying the file to that type. The neighbouring screens are moving from their own context types, such as `NavContext`, `NavAppContext` and `AppServices`, to `AppContext`, and `this.host` is already used as that kind of value elsewhere. So the old declarations are the mismatch.

The smallest fix is to drop the `NavContext` import and retype the three locals as `AppContext`, keeping the null checks and `getSystemPort()` calls as they are. I could remove the locals and call `this.host` directly, but that changes more than the type and moves away from the pattern the surrounding code uses. The `AppContext` reference has no new import here, so I need to check it resolves. It may be in the same package or imported further down the file; otherwise I add the import, probably `app.screens.AppContext` like the sibling screen.

The downstream types stay the same. `getSystemPort()` must still return `NavigationHost` with `getSettings` available, which I should confirm on `AppContext`. The existing comment says each field is parsed as an integer, so behaviour there is unchanged. The check is that the screen builds and still loads and saves the stored weights as it does today. A simple test would open the screen with known weights and confirm the fields fill and save round-trips.